The auth providers report failures with bare numeric codes such as 100201, 100202 and 100203, scattered across Google, Facebook, Naver and guest login. Each code should be referenced by a shared, named definition. That makes the meaning clear at each call site and keeps the values consistent across providers.

In GoogleTokenTask, every token failure, recoverable or not, ends in owner.notifyResult(false, 100201, this.error). The sibling providers hard-code the same kinds of numbers. 100201 means a general third-party auth failure. 100202 means the user cancelled, as in Naver's CLIENT_USER_CANCEL branch and the Google activity results. 100203 means the user info was invalid. Nothing ties these literals together, so a typo or a drifting value would go unnoticed. I am replacing them with constants on MocaaError, SDK_3RDPARTY_AUTH_FAILED and its siblings, and importing that class wherever the codes are used. This is a rename only: each constant must keep exactly the old number, and the branching stays as it is.

I could add a separate constants holder per provider. But the codes are shared by the whole SDK, so one central class is the natural home. Other call sites that use these numbers probably need the same swap and still need a look. The comment here that cites 100201 can stay accurate as long as the value is unchanged. A test should pin each constant's value, for example that SDK_3RDPARTY_AUTH_FAILED equals 100201, so that results reported to clients do not change.